When the local DICOM service already holds the embedded Derby database, the database manager probes it and then falls back to the network server on port 1527. The probe, though, currently builds a complete SQL map client just to check whether the embedded database opens, and that client is thrown away when the probe fails. The check should be cheap, and only the one client that is actually used should be built.

Right now the lazy getter builds a full SqlMapClient for the embedded URL ("jdbc:derby:" plus the directory path, with create=true and territory-based collation). It then passes that client to answers(), which asks the client's data source for a connection. If that fails because the service has the database open, the getter builds a second client for the network URL and discards the first. Any pool or configuration the first client set up is probably left behind, and the whole setup runs twice just to answer a yes/no question.

I'll change answers() to take the JDBC URL and open a plain connection through DriverManager, closed by try-with-resources. The getter then picks the URL (embedded first, network on failure) and calls createSqlMapClient only once. The embedded Derby driver must be loadable by DriverManager at probe time. That is probably already true, since the data source used it before, but it's worth checking. A test should confirm that the network URL is chosen when the embedded open throws SQLException, and the embedded URL otherwise.